The card tests only cover a handful of hand-picked card types. Most model types in `MarvelModel.ModelType` are never bound to their card in a test, so one that crashes or shows nothing on bind goes unnoticed. The same is true of a newly added type that someone forgets to wire up. I want the suite to walk every model type, give it realistic data, bind it, and confirm exactly one card appears. For a few cards, check the figure the user actually sees. The shop-small type can stay out because the home screen tests already cover it.

Today `CardsTest` sets up an activity in `setUp` by calling `AppRun.hostServices` and building a plain `Activity`. The individual tests then bind specific models through the existing `bind(activity, …)` helper and read text with `text(list, row, id)`. That only proves the types someone thought to test. Nothing fails when a card throws on bind because it reads a field nobody populated, or when a type maps to no card at all. The gap is coverage by enumeration, not any one broken card.

I'll loop over `MarvelModel.ModelType.values()` rather than write one test per type. A separate test per type would duplicate the setup dozens of times and would still let a new enum constant slip through untested. The loop picks new constants up automatically. I'll pass `type.name()` as the assertion message, so a failure names the offending type even though it all runs in one test method. A parameterized runner would also work, but it adds plumbing for little gain here.

The harder part is the data. Each card reads different fields, so I'll write one `model(type)` builder that fills everything any card is likely to touch, whatever the type. That covers `cpuInfo.coreFreqs` with one entry per `CpuManager.coreCount`, plus `maxFreq` and `temp`. It also covers `ramInfo` totals, `batteryInfo` from `BatteryManager.readBatteryInfo()`, `appList` from the existing `batteryRecords(12)`, and twelve-entry `itemList`, `historyList` and `rankList` built from `DatabaseHelper` inner records. `summary` gets a `CpuTempRecord` for the app's own package. Only the loosely typed `data` and `extraData` differ by type. RAM_BOOST_DONE gets a byte count, RAM_BOOST_TASKS a list of package names, and ROM_CLEAN_ITEM an integer. The whitelist and app-info items get an `AppInfo`, and COMMON_PERMISSION gets a label plus the usage-access settings action. Every other type gets no `data`.

Since the app card and the task list refer to "com.example.a", that package probably has to exist so package-manager lookups for icon or label don't fail. So `setUp` will first call `AppRun.installApps` with that package before hosting services. I still need to check whether "com.example.b" in the task list needs installing too, or whether that card tolerates a missing package.

COMMON_SHOP_SMALL is the one exclusion. Its shop item comes from the shop screen rather than from a model I can fake here, and the home screen tests already exercise it. I'll leave a comment saying so, so the skip doesn't look accidental.

For most types, the test just checks that the list has exactly one child after binding. For a few, I'll also pin the rendered figure so formatting regressions show up. A size of 2048 should read "2.0 KB", and 3 MiB for boost-done should read "3.0 MB". The rank summary at 48 should read "48°C". The CPU temperature history, valued 40 through 51, should show "Max: 51°C". Core frequencies of 1,000,000 should read "1000 mhz", and the battery detail level should be "80%". That last value depends on what `readBatteryInfo()` returns under the test environment, which I'll confirm.